Several activities route their result callbacks through a method called handleLogoutResult, even though they handle saving a release, deleting prices, resetting a password, scheduling, replying or verifying. The name misleads anyone reading or debugging these flows. Each handler should be named for what it actually handles.

In ReleaseActivity, the save request's subscribe sends successful results to handleLogoutResult and errors to ReleaseActivity::showNetworkError. That handler only deals with the outcome of saving a product: per its comment, preview opens the confirm screen, save closes this screen, and a ret of 2 shows the parameter dialog. Nothing about it concerns logout, so the name is probably a copy-paste leftover. I'll rename it to handleSaveResult and leave its body alone, making this a pure rename with no change in behaviour.

The rename has to reach every caller. The subscribe method reference needs the new name, and so does ReleaseBaseModelAction, which calls activity.handleLogoutResult directly and mentions it in its doc comment. The other activities with the same leftover name (SettingDatePrice, ResetPwd, Scheduling, ReplyConsulting, RegistInfo) get their own specific names along with their Action1 wrappers. Compiling the project is the real test that no reference to handleLogoutResult remains.